Rows in the point campaign list come out wrong as the list scrolls and rows are reused. A row that earlier showed several child campaigns can keep its "maximum" label, its child area and a missing bottom gap under the name after it is reused for a campaign with one child or none. A campaign with an empty name can hide some other row instead of its own, and a row hidden once can stay hidden later when it is reused for a campaign that has a name. Every row should show only what its own campaign calls for, however it was used before.

The holder binds each campaign in one of three ways. If there is exactly one child, bindCampaign is called with that child so it replaces the parent in the same views. If there are more, maximumView and childArea are made visible, and the cast LinearLayout.LayoutParams of campaignNameArea gets bottomMargin set to 0. If there are none, both views are set to GONE. Inside bindCampaign a non-empty name fills nameView and the other fields, and an empty name sets lastHolder.itemView to GONE.

Since holders are recycled, anything one branch changes has to be reset by the others. The single-child branch touches neither maximumView nor childArea, so a holder last used for a multi-child campaign keeps both visible. No branch puts the bottom margin back, so once it is zeroed it stays zeroed. The empty-name case hides lastHolder.itemView, which is probably not the holder being bound, and nothing ever makes itemView visible again. So either the wrong row disappears, or this row stays hidden for the rest of its reuse.

I will make the single-child branch hide maximumView and childArea the same way the no-child branch does. I will also save the margin that was there before the multi-child branch first zeroes it. I keep it as a nullable Integer on the holder and record it only once, so a second multi-child bind does not record the zero. A helper puts the saved value back in the single-child and no-child branches. If the margin was never changed, the helper does nothing. Reading the value from the layout resource would also work, but it adds a dependency, and saving the value already in effect is simpler. In bindCampaign, the empty-name case will hide this holder's own itemView, and the non-empty case will make it visible first. The helper uses the same LinearLayout cast as the existing code, so it has the same limit: it only works while the name area's parent is a LinearLayout.

A test should bind one holder with a multi-child campaign and then rebind it with a one-child campaign and a no-child campaign. After each rebind, maximumView and childArea should be GONE and the bottom margin back at its first value. A second test should bind a campaign with an empty name and then one with a name, and check that itemView is GONE and then VISIBLE. It should also check that no other holder's visibility changes.